Packet's field names are misleading. The value written into the two-byte header slot after the message id, which is also used to match replies to pending requests, is called "offset". Meanwhile "seq" holds the total byte length of the packet after it is sent. Anyone reading the login or request-matching code gets the wrong idea. The fields should be named for what they actually hold, and the wire format and behaviour should not change.

In this login thread, exchange stamps each outgoing request via setOffset(nextSeq()). The send path does the same before storing encrypted requests in loginSender.pendingRequests under String.valueOf(getOffset()). The receive path looks replies up by getOffset() when channelId is non-zero. So "offset" is really the request sequence number. SocketConnection writes it into the header, and after sending it calls setSeq with body length plus header length, which means "seq" is really a byte count. I'm renaming Packet's seq to length and offset to seq, accessors included, so the names match their use. The other option, leaving the fields and adding comments, still leaves every call site misleading.

Order matters here, because the rename reuses the name seq for a different meaning. Every old getSeq/setSeq caller has to move to getLength/setLength first, or it will silently compile against the wrong field. Probably that covers SocketConnection's post-send call and the ChatHandler reads. Only then can the old offset callers move to seq, which includes this file's four sites and the SocketConnectionTest calls. reset's parameters get the same renaming. Tests should confirm that a packet with seq 513 is written with those header bytes, and that a received reply reports the seq read from the header.